The Android side of the update plugin never replies to the Dart side for the onShowUpdateDialog, startDownload, onClickCloseButton and onClickUpdateButton calls. Awaiting any of these from Flutter therefore never completes. Each of these calls should complete normally once the action has been triggered.

In onMethodCall, checkUpdate gets the result object and unknown methods call result.notImplemented(). The other four branches only call into updateService: showUpdateDialogScene, startDownload, clickCloseButton and clickUpdateButton. They never touch result. A Flutter MethodChannel call needs exactly one reply, so the Dart Future for these four stays pending forever. Any code that awaits them hangs.

These are fire-and-forget actions with no meaningful return value, so I reply with result.success(null) right after each service call. Each when branch becomes a block that does both steps. I could pass result into the service methods instead, but nothing in them seems to need it, and that would change their signatures. The !active inversion and the active argument parsing stay as they are. If a service method throws a RuntimeException before the reply, the channel itself replies with an error, so the call completes with a PlatformException instead of null. Whether to wrap that in result.error probably deserves a separate look. A test should invoke each of the four methods over the channel and check that each completes with null.